In the free-crop view, once the user has traced an outline and it closes, the view never reports that the crop is finished: whatever the close check returns is discarded, so anything asking the view whether the outline is done gets the wrong answer. Pinch-to-zoom after closing also does nothing visible. The detector only sees move events, not the finger-down and finger-up parts of the gesture, and the drawing ignores the zoom factor. Closing should mark the crop finished, and pinching afterwards should visibly zoom the picture and its outline.

Right now onTouch only enters its main branch on ACTION_MOVE. While drawing it adds points or closes the outline at firstPoint. Once drawing is false, moves go to scaleDetector. On ACTION_UP, a tracing with more than 12 points that does not end near firstPoint is closed back to firstPoint. Both close paths call FreeCropView.canClose() and throw the result away, so finished never changes. The pinch detector needs to see the down, pointer-down, pointer-up and up events to track a gesture, and it only gets moves. On top of that, onDraw never uses scale, so even a working detector would change nothing on screen.

I'll widen the branch condition to ACTION_MOVE or !drawing, so every event reaches scaleDetector after the outline is closed. While drawing, only moves are handled, as before. Both close sites assign the canClose() result to finished. In onDraw I wrap the sourceBitmap and outline drawing in save/scale/restore around the view's centre. originalImage stays drawn unscaled before the save. Because the zoom only starts once the path is closed, the points are still bitmap coordinates, and the cutOut documentation should say that. FreeCropView2 has the same two gaps and gets the same treatment.

One edge case: with the wider condition, an ACTION_UP while drawing still skips the drawing branch. So a lift near firstPoint does not close the outline there, as a move would. A test should trace 13 moves, check the view is not finished, then lift and check it is. It should then pinch twice and check that the drawn canvas shows scaling, with the second pinch building on the first.